The GPS log manager no longer lines up with the camera, BLE connection and location-settings classes it depends on. Those classes now use clearer, descriptive names for the GPS-tag, lock, write-protect and device-address operations, and the manager still calls the old ones, so the GPS logging feature breaks the build. The manager should use the current names so the project compiles again. The attach-GPS and import-log flows, the readiness status codes and the per-device logging bookkeeping must behave exactly as they do today. Users should notice no difference.

The manager's readiness check returns 2 when there is no connected camera. It returns 3 when the camera lacks support, 6 when an operation status is non-zero, and 5 when the gallery cannot load everything. Otherwise it returns 1 for storage type 3 or unrestricted current storage, and 4 if not. It then attaches GPS stamps, requests objects within a date range, tracks BLE devices in a hash set, and hooks a completion handler onto the location-settings request. Every one of these steps calls a member that the camera, BLE and location-settings classes have since renamed. The camera class now has descriptive names such as `serialNumber`, `lensOutlineX` and `shootingModeProperty`, and the GPS-tag callback delivered by `CameraEventHandler2` is now typed as `EOSCamera.GpsTagCallback` with `onResult`.

My plan is to call each renamed member directly. The support check becomes `isSupportedModel()`. The busy check becomes `getLockCount() != 0`. The storage check becomes `isWriteProtected(StorageTarget.EOS_STORAGE_CURRENT)`. The attach and import calls become `attachGpsTag(versionedStamp, false, ...)` and `requestGpsTagObjectList(date, date2, false, ...)`. The device key becomes `bleConnection2.address`, and the settings task uses `addOnCompleteListener`. I considered keeping shims under the old names, but that would hide the rename rather than finish it. Pointing the callers at the real API keeps one set of names.

The risky points are the new boolean arguments. I am passing `false` on the assumption that it keeps the current behaviour, but I still need to confirm what that flag controls in `EOSCamera` before trusting it. The same goes for `getLockCount`: it should be zero exactly when the old operation status was zero, or status 6 will fire at different times. For the device set, `address` has to be as stable and unique per device as `deviceKey` was. Otherwise the add in the start path and the remove in the stop path stop matching, so logging would not stop when the last device drops and the analytics event could be sent more than once per device.

Beyond this file, `ImportProgressListener` probably has to implement `EOSCamera.GpsTagCallback` and expose `onResult`, because `CameraEventHandler2` now casts the payload to that type. I should also check `AttachCompletionListener` for the same reason. A test should pin down each status code from the readiness check, including the storage-type-3 bypass. It should also confirm that logging stops once the last address is removed and that the analytics event fires once per address.